The coroutine that shows the interstitial when the stock-out result screen opens is started by building a dedicated job object. The same thing happens at other launch sites in stock-out, stocktake and result screens. Each piece of launched work should instead be a plain suspend function that the launch site calls. That makes the work easier to read, test and reuse, without changing when or where it runs.

In onViewCreated of StockOutResultFragment, the first thing that happens is that CoroutineLauncher.launch gets the lifecycle scope of getViewLifecycleOwner() and a new ShowInterstitialJob(this, null), with 3 as the final argument. The body of the work lives inside that job class, so the only way to reach it is to build the object with a null continuation. I want the interstitial logic to live in a suspend function, showInterstitialJob in ShowInterstitialJobKt. The launch call then takes a Function2 lambda that passes the fragment and the continuation it receives to that function. The scope argument is not used. The ShowInterstitialJob import goes away.

I keep the scope (the view lifecycle owner), the null context and the flag 3 exactly as they are, so the job still starts before the toolbar is set up and still ends with the view. The same conversion applies to other launch sites, such as the records collector, the history collector, the scan job and the confirm-stocktake job, so the pattern stays consistent. A test should check that the interstitial still runs when the view is created and that it is cancelled when the view is destroyed.